The combat test `shootersThrowShotsThatFlyAndHit` in `CombatTest` runs at spots on stage 2 where the shooter scenario no longer plays out reliably. The test should place the player, the thrower and the crawler in a part of the stage where shots can be thrown, fly and hit, so the test checks the shooter behaviour and not the stage layout.

Right now the test loads stage 2 and teleports the player to x 1100, y 160. It puts the thrower (type 22) at 1220 and the crawler (type 23) at 1230, both facing left, so they are 120 and 130 units to the player's right. It waits up to 10 frames for one object 151 to appear before it places the crawler, and then waits again for at least one object 154. Those x values probably fall somewhere unsuitable on stage 2, maybe near terrain or other actors that block or absorb the shots. That would make the waits time out for reasons that have nothing to do with shooters. I still need to check the stage 2 layout to confirm this.

I'd rather move the whole setup to a clearer stretch than change the waits or the actor logic. I'll shift everything by the same 460 units: the player to 1560, the thrower to 1680 and the crawler to 1690. The y of 160 stays, and so do the facing, states and counts. Keeping the same offsets means the geometry being tested stays the same, and only the background changes. The test should still show that the thrower produces exactly one 151 and the crawler produces at least one 154 within the frame limits.